In the language picker screen, several local variable names are misleading or hard to read. The extra read from FROM_LOGIN is held in a variable called loginIntent, although it is a string and not an Intent. In the list adapter, the row's views are held in tv_lauage and img_select, which are misspelled, snake_case, and vague. The names should say what each value is, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

LanguageActivity reads the FROM_LOGIN extra into a string named loginIntent. When that string equals "LOGIN", it builds an Intent to LoginActivity. The name suggests an Intent, so a reader can mix it up with the real intent variable declared just above it. The adapter's getView inflates item_switlanguage_list, finds the language label and the selection mark, and names them tv_lauage and img_select. The check mark is visible for position 0 when selectedLanguage is empty, and otherwise for the row whose LANGUAGE_KEY_FIELD equals selectedLanguage. I'm renaming the string to fromLogin, the label to languageText and the mark to selectedMark, matching the camelCase used elsewhere in the class. The same naming cleanup is under way in sibling activities.

I'm deliberately not touching the resource ids R.id.tv_lauage and R.id.img_current, even though the first is misspelled. Renaming them would mean editing the layout XML and any other code that references those ids, which is a broader change than these local names. The null check on fromLogin, its precedence over bindOnt, and the visibility logic all stay identical. These are only local renames, so nothing outside this file needs to change. The check to pin down is that nothing moves: LoginActivity is still chosen when FROM_LOGIN is "LOGIN", and exactly one row still shows the mark for an empty selection and for a matching key.